Several Robolectric test classes each carry their own private copy of the same main-looper polling wait. The copies already disagree on retry count and on whether the clock advances. The suites should share one wait with a consistent timeout, still allowing tests that need time to pass.

In HomeCardsTest, waitUntil is a private helper. It idles the main looper, checks the condition, sleeps 10 ms, repeats up to 3000 times, then fails with "condition not met". The same body is copied into the BloodSugar, Medication and Pressure job tests. HeartRateJobsTest's copy only loops 300 times. The wellness helpers file has a top-level version that loops 300 times and advances the clock by 50 ms per round with idleFor. NewsTest also calls a separate waitFor. Because of this drift, the same wait call means a different timeout in each suite.

I want one top-level waitUntil in the com.obvivex package. It loops 3000 times and takes an optional step Duration, defaulting to ZERO, which it passes to idleFor. With the default it should idle the looper as these copies do now, so HomeCardsTest only swaps its private function for an import and its call sites stay unchanged. Callers that relied on the wellness version's 50 ms advance probably need to pass a step explicitly, and that still needs checking. The wellness file drops its copy and its now-unused imports, and NewsTest moves from waitFor to waitUntil. HomeCardsTest may still use shadowOf and Looper elsewhere, so I keep those imports until I check. The existing home-card tests passing unchanged is what confirms the default behaves the same.